Several test classes each copy the same code that points http.proxyPort at an unreachable port, runs some steps, and then puts the old value back. The copies have drifted: some bind a throwaway ServerSocket to find a dead port, others use port 1. One shared way to run a block with the content server out of reach is wanted, so these tests stay consistent and short.

In SettingTest, the download-failure test saves http.proxyPort, opens a ServerSocket on port 0 to pick a port, sets the proxy to that port, and closes the socket. It then clicks the download button inside try/finally and waits for the "服务器连接失败" toast. WeatherTest does the same with the ServerSocket. MainTest and NewsTest hard-code port 1. BusinessTest already has a private offline(Step) helper built on port 1. I plan to move that helper and its Step interface up into ContentServerTest as public static members, delete the private copy in BusinessTest, and switch every other copy to offline(() -> ...).

Port 1 is simpler than the ServerSocket trick. The socket version also has a gap: once the socket closes, something else could bind the freed port. With the shared helper, SettingTest drops its java.net.ServerSocket import. The click and the waitFor call both go inside the lambda, because the toast has to show up while the proxy still points at the dead port. Step.run throws Exception, so waitFor can be called inside the lambda as is. The restore in finally also matters, because a failed step must not leave later tests offline.